The media viewer's pager content still carries the page actions as a ChatEntry, while the viewer screen and its surrounding lambdas now work with ConversationViewModel. This type mismatch keeps the pager from fitting into the reworked viewer. PagerItemContent should take and hold the same view model that the viewer screen receives, so that per-page actions and the rest of the viewer share one object.

Right now PagerItemContent stores pagerActions as a ChatEntry, takes it as a ChatEntry in its constructor, and copies it into a local ChatEntry before the remembered per-page action is built. The key for that rebuild is changedInstance(actions) combined with changed(item). Other viewer pieces now pass a ConversationViewModel: ComposeScreenLambda's first field, ComposeWrapper2's entry, and the viewModel parameter of showViewerScreen. So the pager has to accept that type too, or the code that builds it will probably not compile.

I am retyping the field, the constructor parameter and the local variable in place. I am not adding an adapter, because everything that passes this value now holds the view model. The remember logic keeps the same shape, so each page's action is still rebuilt when the instance or the item changes. Whatever consumes actions later in the lambda may need updating and still needs a look, and so does the code that constructs PagerItemContent. A test should check that a page's action targets its own item after a page change, and that it is rebuilt when a new view model instance comes in.